The flow collectors for loading results do not all agree on which result type they cast to. Some use `result.Result`, while others use lookalike `Result` types from the `loadstate` and `state` packages. Every collector should accept one shared result type from the `result` package, whose subtypes are `Success`, `Loading` and `Error`, so emissions stop depending on which `Result` happened to be imported.

In this collector, the default branch casts `obj` to `result.Result`. If the result is non-null and a `Success`, it reads `data` as `OfflineCCTypeInfo` to set the price label. Otherwise the label is left as is. Other collectors cast to `loadstate.Result` or `state.Result` but still test against `result.Success`, `Loading` and `Error`, which only makes sense if those belong to one shared parent. I am moving everything to the single parent type in the `result` package, named `Result2`. That name probably also keeps it apart from the `Result` type in the `kotlin` package, although that motive is only my guess. Keeping the old name and fixing just the stray imports would leave two types called `Result` side by side.

Behaviour here should stay the same. A null result or a non-`Success` result still leaves the label unchanged. The cast will now throw if any upstream flow still emits an old `Result`, so every producer and holder, such as the `result` field on `RealtimeSearchingItem`, needs checking. A test should emit a `Success` carrying `OfflineCCTypeInfo` and check that the label updates, then emit `Loading`, `Error` and null and check that nothing changes.